Several user-info accessors are named after something other than what they return. In HeadlineModel, the recommend-list and "tzbd" requests read a value called the user avatar and pass it as headPortrait, but that value is actually the business type. The names make the requests look as if they send an avatar image. Callers and request code should say what they really fetch and send, so this mix-up isn't repeated.

Today fetchRecommendList and fetchTzbdRecommends each call AppServiceHelper.getUserAvatar() and store the result in a local named headPortrait. Both pass it as the last argument: to getRecommendNews (with pageNum, a page size of 20, the cursor and columnType) and to getBusinessCurrentNews ("tzbd", user level, 5). The helper method actually returns AppRouterService.getBusinessType(), so the wire value is already the business type. Only the naming is wrong. That fits a wider pattern. getUserPhone returns the room token, getUserNickname returns the user name, and there is a getUserId that duplicates getUserToken. AppRouterHelper and UserHelper have similar misnamings. HorCommentsFragment compares a comment's author against getUserAvatar(), which really returns the user name.

I'll rename the helper to getBusinessType and update this model to use it. The local variable becomes businessType and the javadocs say "business type" instead of "avatar". I could just add a comment next to the existing call, but the misleading method name would still trip up the next caller. Renaming makes every misuse visible at compile time. Behavior stays the same here: the same value reaches the same parameter position. Other callers of the renamed accessors still need a look, including the comment adapter, the comments presenter and UrlBuilder's uid/fromId. The API interface's parameter name for that last argument is also worth checking. A test should confirm that each request receives the business type from the router service as its final argument.